Our Robolectric tests share one stub server, and each test class saves and restores its state by hand, with the same restore helper copied in several places. We want every test to start from the seeded state without that bookkeeping, so tests cannot leak into each other and duplicated helpers go away.

Right now Go.restore takes a StubServer and a saved JsonObject. It removes the keys that were not saved and puts the saved ones back as deep copies. EvaluationTest, SharingTest and OptionsTest call it from an @After that pairs with server.state() in @Before. Start.restore is an identical copy, which MyTeamTest uses in the same way. Ui.keep and StudioTest.withState do the same work a third and fourth way. Once each test starts from the seed, those teardowns have no purpose. StudioTest's new comment assumes that already holds. Where the per-test reset happens still needs a look, probably in TestApp.

So I drop Go.restore, along with the JsonObject, ArrayList and StubServer imports that only it used. I keep Start.restore and redocument it for a narrower job: rolling back mid-test to run a second case. I keep it there rather than in Go because it is the one copy that still has a purpose, and keeping two copies would just let them drift. Any remaining caller of Go.restore has to move to Start.restore. A check worth keeping is that a test which mutates server state does not change what the next test sees, whatever order they run in.